The note list fragment's Hilt module provides the child fragment manager as a plain, unqualified FragmentManager. That binding is too easy to confuse with, or collide with, other FragmentManager bindings in the fragment component. The navigator must reliably receive the fragment's child fragment manager and not some other one.

Right now NoteListFragmentProvidesModule, installed in FragmentComponent, has provideChildFragmentManager return fragment.childFragmentManager as an unqualified FragmentManager. provideNavigator takes a bare FragmentManager and passes it to AndroidNoteListNavigator. The module already declares the constant NAME_CHILD_FRAG_MANAGER, "note-child-frag-manager", but nothing uses it, so the binding carries no qualifier. If anything else in the component, or a parent component, ever binds FragmentManager, Dagger reports a duplicate binding. Worse, the navigator could quietly end up with the wrong manager.

The constant already suggests the fix: put @Named(NAME_CHILD_FRAG_MANAGER) on both the provider and the navigator's parameter, and import javax.inject.Named. A custom qualifier annotation would also work, but the string constant is already there and is private to the module, which limits the damage of a typo. I still need to check whether other code injects an unqualified FragmentManager from this binding, because that code would stop resolving. A test should confirm that the graph builds and that the navigator receives the fragment's childFragmentManager.